The alarm-message playback fragment in the play module no longer builds against the current shared library. It still imports the base fragment, alert dialog and title widget from the old commonlib packages. Several of its ProviderFactory calls also go to providers or methods that don't match what it means to do. The clearest case is the message-record query, which goes through a method named for removing a favourite item. The fragment should build again and each lookup should reach the right service: channel, device, passwords, config flags, statistics, record queries and downloads. Playback, download, preview and deletion should behave as the fragment's own comments describe.

Today the fragment pulls BaseFragment, LCAlertDialog and CommonTitle from com.mm.android.commonlib, while its TaskExecutor, entity, exception and utils imports already come from com.mm.android.mobilecommon. It reaches into ProviderFactory through several names:

- getChannelCacheProvider().getChannelByKeyPair for channel lookups
- getDeviceProvider() for both device lookups and cloud/device password get/save
- getFuncControlProvider().isPrivateCloudEnabled to decide whether the local source gets span, token, region and secret
- getStatisticsProvider().onEvent for analytics
- getCloudRecordDownloadProvider for download tasks
- getRecordProvider().removeFavoriteItem and queryFavoriteItemWithOption for the message-record and record-list queries

The other fragments in the module are moving to the mobilecommon packages at the same time, so this one has to follow or the module won't build.

Some of these calls look wrong, not just out of date. The message-video query builds a query of type CloudVideoMsg with a token and message id, then passes it to a method named removeFavoriteItem. The intent is plainly a query, so it should call queryMessageRecord. The paged record search should likewise call queryRecords. The local-source branch is commented "when cloud play is enabled", but it checks a private-cloud flag; it should check isCloudPlayEnabled on the config provider. applySettingEnabled sets an "opened from thumb" flag, which is probably not what a settings toggle on message playback means; setCloudMessageEnabled fits better. In the player-setup path, getDevice is called with deviceState.getDeviceId(), while everywhere else getDevice takes a serial number. That call should go to getDeviceById.

I'll rename the imports and calls in place rather than add a local adapter over the old provider names. An adapter would only keep the mismatched names alive and hide the wrong-method calls. Password reads and writes move together to getAccountProvider(), both the cloud and the device variants. That keeps the store the player reads from the same as the one that saveCloudPassword and saveDevicePassword write to. Statistics calls become reportEvent with the same event ids. Download lookups go through getDownloadProvider().getDownloadTask with the same file id.

The surrounding logic stays as it is:

- When the stored cloud password is empty, the device serial is still used as the password.
- The serial itself is still never saved as a password.
- Channel lookups still cast the result to DeviceState. I need to confirm getChannel returns something castable the same way, and that getDeviceById returns a DeviceInfo2-compatible object.
- The null checks after channel lookups that show the "device deleted" toast are untouched.

I also still need to check that the new provider interfaces declare every method I'm calling, with the same argument order. Two cases matter most: queryRecords taking (params, queryType, callback), and the account provider exposing all four password methods.

A test should cover the following:

- Querying a message's video invokes the record provider's query path and never a removal.
- The paged search passes page size and query count of 10 through unchanged.
- A cloud password saved after a successful unlock is read back by the same account provider.
- With cloud play enabled, the local source receives span id, token and region; with it disabled, it does not.
- Player setup resolves the device by id rather than by serial.